The MapController interface fixes the types a renderer is bound with (RendererBinding), the camera that styles are set for (Viewport) and the options routes render with (NavigationRoute). That suits LabelControllerImpl. The shared labeler controller works in its own terms: scene state, viewport updates and visual options. It cannot implement the interface cleanly. Each controller should be able to name its own binding, camera and route-option types while still sharing one interface. A controller that has no marker support should not have to implement addMarker just to satisfy it.

Right now MapController hard-wires three parameter types. bindRenderer takes a RendererBinding, setRenderOptions takes a NavigationRoute as its last argument, and setStyle takes a Viewport. LabelControllerImpl fits these. SharedLabelerControllerImpl deals in SceneState, ViewportUpdate and VisualOptions, so it is forced into types that are not its own. My plan is to make the interface generic as MapController<B, V, O>, with B for the binding, V for the camera and O for the route options. I'll note their meaning in the class Javadoc. The three imports it no longer needs go away.

I prefer type parameters to widening the parameters to Object or adding adapter types. With generics each implementation keeps compile-time checking on its own types and needs no casts. LabelControllerImpl becomes MapController<RendererBinding, Viewport, NavigationRoute>, so its behaviour is unchanged. SharedLabelerControllerImpl becomes MapController<SceneState, ViewportUpdate, VisualOptions>. addMarker gets a default body that throws UnsupportedOperationException, so implementations without markers can leave it out. Callers must not rely on it for every controller.

Other things need to change with this. Every place that uses the raw MapController type should get type arguments, or it will compile with raw-type warnings and lose checking. That still needs a look across the project. SharedLabelerControllerImpl also has to line up with the rest of the interface: it gets a setTheme override that stores the ProfileSettings, and getOverlaysCache now takes a LocationServiceController. Tests should pin down that addMarker throws on a controller that does not override it. They should also check that setTheme keeps the last profile passed in, and that both controllers still compile and bind with their own types.